MainFragment and InputBulletActivity pass a tweet and a barrage between them using raw string keys ("tweet", "barrage") and a bare request code, 2000. A code comment even warns that the number must be kept in step by hand. If either side changes a key or the number, the barrage quietly stops refreshing. Define these values once so both sides stay in agreement.

Right now showBulletInputEditText starts InputBulletActivity with the literal request code 2000 and puts the tweet under "tweet". onActivityResult checks the same 2000, reads "barrage", and only refreshes when the result is OK and data is non-null. InputBulletActivity reads "tweet" and returns "barrage" in submitBarrageSuccess. Nothing ties these strings and numbers together except the comment. A mismatch would not crash. The tweet would come back null and the activity would finish, or the result would simply be ignored. I'm putting the request code and both extra keys as constants in a shared NavUtils class and referencing them from both the fragment and the activity. A constant on MainFragment would make the activity depend on the fragment, and a shared navigation holder avoids that. With the constants in place, the comment about 2000 is no longer needed.

While I'm here, I'll replace getActivity().RESULT_OK, which reaches a static field through an instance, with Activity.RESULT_OK. That needs the android.app.Activity import. The behaviour of the result check stays the same: same request code value, OK-only, null data ignored. A test should start the input screen, submit a barrage, and check that the fragment refreshes with it. It should also check that a cancelled result or a result with null data leaves the barrage unchanged.